The chart module's time handler extends its own local XML handler base class rather than the shared one in com.evvevik.d.xml. Chart handlers should use the shared base, so URL fetching and parsing, including failure on non-2xx HTTP responses, is handled in one place.

Today TimeXmlHandler resolves BaseXmlHandler from its own package. Its startElement clears textBuffer and sets a currentElement field to 1 for TimeMillis, 2 for IP and 0 otherwise. Its characters method appends trimmed chunks to textBuffer only while that field is 1 or 2. I am switching the superclass to the shared com.evvevik.d.xml.BaseXmlHandler with an explicit import. The shared base is gaining a URL-based parse that throws an IOException on any status outside 2xx, so callers get the same failure rule as everywhere else. I prefer that to teaching the local copy the same check.

The shared base probably supplies the tracking field as state rather than currentElement, so I rename every use here. I keep the values 0, 1 and 2 and their meanings. I still need to check that textBuffer and state are visible to subclasses there and that nothing else depends on the local base. Related call sites such as BitmapFetchTask move to ChartRegistry's getConfig. A test should pin down that TimeMillis and IP text is captured, that other elements set the state back to 0 and collect nothing, and that the buffer is cleared at every element start.